The networking code in NetClientRunnable carries needless casts on values its typed iterator already returns as String entries. It also has a misspelled local variable, httpEntitiy. Both make the code harder to read and maintain. Clean them up without changing how requests or responses are handled.

When the request parameters are built, the loop takes each entry from the iterator and casts it to Map.Entry<String, String>. It then casts the key and value to String again. Although `pairs` receives `i.next()` through an explicit cast, the iterator is probably typed as Iterator<Map.Entry<String, String>>. I want to confirm that declaration before dropping the casts, because a raw iterator would make the cast-free assignment fail to compile. In the response path, the entity local is spelled httpEntitiy. It is only used to get the content stream.

The fix is to remove the three redundant casts and rename the local to httpEntity. I am not restructuring the loop or the reader setup. The null and empty checks on paramName and value stay as they are. This is a pure cleanup, so behaviour should not change. A test only needs to show that the parameters are still sent and the response body is still read.